The password-reset screen for forgotten passwords works, but its code is hard to read. Callback parameters and local variables have names like `str` and `z` that say nothing about what they hold. Anyone checking the hint-colour rules or the error dialog has to work out what each value means. Please give these values descriptive names so the validation logic reads clearly. Use the same naming style as the other form fragments being tidied alongside it. What users see must not change: hint colours, dialog text and analytics screen names stay exactly as they are.

The fragment wires up three listeners on the password fields. The first is an IME-back listener on `edt_new_password`. It turns the hint red when a non-empty value fails `CommonUtils.isValidPassword`, restores the original colour when the value is valid, and also handles an empty field. The second is an IME-back listener on `edt_confirm_new_password`. It turns the hint red unless the value is a valid password and equals the new password. The third is a focus-change listener on the confirm field that runs the same check. In `onBtnContinueClick`, a string collects up to two error messages, separated by a newline, and shows them in a general popup if anything was collected. If nothing was collected, the method goes on to compare the two fields. `onResume` builds an analytics screen name from `AnalyticsTracker.loginPageName` plus "/forgot-password/reset-password".

The logic is sound. The problem is the names. The IME callbacks take a parameter called `str`, the focus callback takes a boolean called `z`, and two unrelated locals are both called `str`: the accumulated error text and the screen name. A reader cannot tell from `str` in `onBtnContinueClick` that it is the dialog body. Nor can they tell that its emptiness is what decides whether the dialog appears. `z` hides the fact that it means "has focus". That matters here because the listener ignores it on purpose and checks on both gain and loss, as the existing comment says.

I will rename by role. The IME parameters become `text`, the focus flag becomes `hasFocus`, the accumulated message becomes `errorMessage`, and the analytics string becomes `screenName`. `hasFocus` and `errorMessage` match the names the sibling fragments adopt for the same roles. Those are `CheckoutClickAndCollectFragment` and `AddressFormFragment`, and `LoginFragment` gets similar tidy-ups. I considered restructuring the validation as well, for example pulling the repeated confirm-field check into one helper. I am not doing that now, because it mixes a behaviour-sensitive change into what should be a pure rename.

Java matches overrides on parameter types, not names. So renaming the parameters of `onImeBack` and `onFocusChange` inside the anonymous classes keeps them overriding `EditTextImeListener` and `View.OnFocusChangeListener`. What I do need to check is shadowing. A new local or parameter name must not capture an outer field or another variable the body refers to. The bodies reach the fields through `ForgetPasswordChangePwdFragment.this` or `this`, so the risk looks low. Still, I should confirm that no field named `text`, `errorMessage` or `screenName` is used unqualified in these methods. I also have to rename every use, not just the declaration. Each concatenation in `onBtnContinueClick`, the `TextUtils.isEmpty` check and the `showPopupGeneralDialog` call all need updating, or a stray `str` will fail to compile.

Everything else stays put. That includes the newline placement between the two messages, the choice of string resources, the `btn_try_again` button label, the fallback to the equality check when no message was collected, and the exact analytics path passed to `trackScreenView` with `loginRegisterPageName`. `hasFocus` remains unused in the body, which the comment already explains.

Since this is behaviour-preserving, a test should pin down observable outcomes. On IME back, an invalid non-empty new password turns the hint red and a valid one restores it. A confirm value that is valid but different from the new password turns red. Pressing continue with both fields empty shows one dialog containing both messages separated by a newline, while two matching valid passwords show no dialog. `onResume` reports the screen name ending in "/forgot-password/reset-password".